The link-charger form's view model still handles the QR-scanner screen's event type instead of actions that belong to this form. Several shared APIs it depends on have also been renamed: the time zone state, the link request model, the linking error cases, the state ISO code, the permission launcher and the welcome-email use case. As a result, the form no longer builds against them. The view model should accept actions named for what this form reports and should compile against the current APIs. Linking, error messages, tracking and the welcome email must behave as before.

GalteRoViewModel implements ActionHandler<ScanChargerQrEvent>, so the form reuses the QR-scanner's vocabulary: ViewCreated, BackPressed, NextStep, CaldeRio and the field-change events. The form's own action class now exists, with ScreenResumed, BackClicked, BottomSheetDismissed, ShowTroubleShooting, QuabeTec and the same five data-carrying change actions. I want the handler to take that type. The private handlers stay as they are, so the when block maps ScreenResumed to onViewCreated, BackClicked to onBackPressed, ShowTroubleShooting to navigateToNextStep and BottomSheetDismissed to navigateToCaldeRio. Keeping the handlers and changing only the entry type keeps this a contract change rather than a behaviour change. The when stays exhaustive over the sealed class, so a missing case fails to compile.

One edge case needs thought. onViewCreated now runs on ScreenResumed. If the screen sends that action on every resume, the location permission prompt and the country lookup run again each time. That probably needs a look on the screen side before I treat the rename as purely cosmetic.

The rest of the work follows the renamed models. The time zone state is now GalteRoViewState.TimeZone, with a timeZone field instead of selectedTimeZoneName. Reading the selected name goes through getSelectedTimeZoneName(), and withTimeZone copies timeZone. Building the state from the matched zone still falls back to an empty string when nothing matches, and linking still sends an empty time zone when none is loaded, so linking never waits on time zone data. GalteRoInfo now takes countryCode and stateCode. I keep passing the same location values and only change the argument names.

Two call sites change shape, not just name. The tracker's trackQuasaRix needs a non-null state string, so I pass state.orEmpty(); a missing state is then tracked as an empty string rather than failing to compile. The welcome email use case is now invoked directly rather than through sendWelcomeEmail(). It stays behind remoteConfig.isPvDetectionEnabled, and only its success is tracked, so navigation still does not depend on it. permissionsRequester.launch takes its argument as request, and the state ISO code is read through iso2.code, matching how the grid code presenter now reads it.

The linking errors drop their Error suffix: ChargerAlreadyLinked, ChargerInvalidPuk and ChargerNotFound. I keep the existing split. The already-linked case is still checked by type, because it carries maskedOwnerEmail for the view state error, and the other two are still compared by equality. If either of those became a data class with fields, equality would quietly stop matching, so I'll confirm they are still objects.

Tests should pin down the following:
- Each action routes to the right behaviour: ScreenResumed triggers the permission request and country load, BackClicked goes back, ShowTroubleShooting goes to the next step, and BottomSheetDismissed goes to CaldeRio.
- A successful link sends countryCode, stateCode and the time zone string, and tracks an empty string for a null state.
- The welcome email is sent only when PV detection is enabled.
- Each of the three linking failures maps to ChargerAlreadyLinked with the masked email, InvalidUid, or NoChargerExists.
- Selecting a time zone updates the stored name.